Several callers that fetch a country's region standardization cache still cast the first entry of the country's language list to ACLanguage by hand, and import ACLanguage only for that. The cast adds noise and compiler warnings. Callers should pass the first language straight through.

In getDoorNumberCount, the code reads the country from the document. It then asks StdCacheManager.getRegionCache for a cache, passing the country and an explicit (ACLanguage) cast of country.getLanguages().get(0). That cast is needed only while the language list is untyped. Now that getLanguages probably hands back a list typed by ACLanguage, the cast is redundant. The ACLanguage import is then used for nothing else in this file and can go. Behaviour stays the same: the first listed language is still used, and an empty list still fails on get(0) just as before.

The same pattern appears in DoorRangeStatisticsCollector, AddressPointAndDoorRangeHelper, AddressPointAndDoorRangeDocBuilder and BodyOnlyAnalyzer. I clean those up at the same time, along with any other callers a project-wide search for the cast turns up. I deliberately leave the raw List returned by the unpacker alone, since that is a separate concern. No new test is needed beyond a clean compile without unchecked or redundant-cast warnings and the existing door-count tests still passing.